Calling stop() on CenterlinkConnection does not actually stop the connection. It drops the current link and the heartbeat, but if keepAlive was on, the reconnect loop keeps running and the connection comes back by itself. A caller who wants the connection shut down for good has no reliable way to do that. stop() should end everything, including automatic reconnection. An IP-level disconnect and a heartbeat timeout must still allow the keepAlive loop to reconnect, because those are failures and not a deliberate shutdown.

Right now stop() clears connected, calls connection.disconnect() and removes heartbeatRunnable from the handler. It leaves keepAlive alone and does not touch connectRunnable. Its own comment says keepAlive is unchanged. So after stop(), any pending or running connect pass brings the link back up. That is the bug for an explicit stop. The two internal paths rely on this same behaviour on purpose. onIpDisconnected and the heartbeat timeout branch in heartbeatRunnable both call stop() and expect the keepAlive loop to reconnect on its next pass.

I'll make stop() set keepAlive to false and remove connectRunnable from the handler, so the connect loop ends. Because the two failure paths must keep reconnecting, they can no longer call stop(). Each of them will do the teardown itself: clear connected, disconnect the connection, and remove the heartbeat callback. Only then do they notify listener.onDisconnected(). The order stays as before, so listeners still see a cleared state. I considered adding a flag parameter to stop(), but stop() is public, so keeping its meaning simple and putting the link teardown inline in the two callers seemed cleaner.

Other callers of stop() in the project may depend on it reconnecting. Those still need a look. A test should check three things. First, after stop() with keepAlive on, no reconnect happens and no connectRunnable stays queued. Second, after an IP disconnect with keepAlive on, a reconnect pass still runs. Third, when missed heartbeats exceed the timeout, the counter is reset to zero, listeners are notified, and the connection is re-established.